In the split-category screen, if I confirm my category choices, press back, and confirm again, the same categories appear twice in the returned result. Each confirmation should return exactly the currently checked categories once, in display order, with no duplicates carried over from an earlier tap.

Right now the confirm handler walks mDataList in category display order. For each entry whose _id is in the checked list, it builds a map holding fields such as iconName and isSystemRecord. A category newly checked during editing has no stored amount, so it gets "0". The map is then appended to mReturnList1. Nothing in this path empties mReturnList1 first. If the activity is resumed after a back press and the user taps again, the old entries stay in the list and the new pass adds the same categories after them.

I want to reassign mReturnList1 to a fresh ArrayList just before the loop. I prefer that to calling clear() because another holder, such as an intent extra or an adapter, may still reference the earlier list. I still need to check whether anything else relies on that reference. I'll update the stale comment too. A test should confirm twice across a back press and assert that the result contains each checked category exactly once, in display order. It should also uncheck one category between the two confirmations and check that it drops out of the result.